In the biometric validation screen, each device branch stores the number of RD service activities that can handle the intent in a throwaway local named `c`, and then tests it on the next line. The device info request, the type 2 capture and the type 4 capture all do this, along with one more capture branch. The short name says nothing, and the same two-line pattern repeats in four places, which makes the launch guards harder to read. The wanted outcome is a tidier check in each branch that behaves exactly as it does now.

Right now each branch that launches an RD service intent first calls `getPackageManager().queryIntentActivities(intent, 0).size()`. It stores the result in a local `int c` and then checks `if (c > 0)` before calling `startActivityForResult` with that branch's request code: 1 for device info, 2, 5 for the type 2 capture, and 4 for the type 4 capture. The comment explains that this resolve step avoids an ActivityNotFoundException when no RD service app is installed. The local is used only once, right after it is set, and its one-letter name adds nothing. It is noise, not a bug.

I'll fold the query straight into the condition, giving `if (getPackageManager().queryIntentActivities(intent, 0).size() > 0)` and using `captureIntent` in the type 2 branch. The comparison stays exactly `> 0`, and each intent and request code stays the same. I considered pulling the check into a shared helper, since the pattern repeats four times. But each branch has its own else handling and request code, so a helper would change the structure more than this cleanup needs. Inlining keeps each branch readable on its own. I also have to be sure no later code in those blocks reads `c`. If something does, removing the declaration breaks compilation, so I need to check each block.

There is no new behaviour to test, so a check should confirm the branching is unchanged. With no app that resolves the intent, the else path runs and nothing is launched. With a resolving app present, the right request code reaches `onActivityResult`. This should hold for the device info action and for each device-type branch.